The camera controller keeps its PTP/IP camera object in a public field called `state`. Callers read it as `camera.state.wifiParam…` and `camera.state.targetObjectHandle`, which is confusing because the app already has separate state objects such as `appState`. The field should carry a name that says it is the PTP/IP camera. Behaviour must not change.

In `WifiCameraController`, the field `state` holds the `PtpipCamera` created in the constructor. Everything reaches the Wi-Fi parameters, the RTSP client and the target handle through it. In `UI_ModeMain`, the Wi-Fi join path reads `apConnected`, `ipGot` and `phoneIp` through `camera.state.wifiParam` to choose the device IP and `apMode`, and the socket path takes `serverGuid` from it. Next to `appState`, a field named `state` reads as general app state rather than the camera object, so I rename it to `ptpCamera`.

A plain rename is the smallest honest fix. Wrapping each access in getters would also work, but it would add API surface with no clear need. The field is public, so every reference has to move in the same step. That covers the controller itself (including its anonymous RTSP play/stop runnables and `getWifiParam`), the browse activities reading `folderNames`, `UI_RemoteCtrlMain` for `ptpReady` and `targetObjectHandle`, and the tests. Any reference I miss is a compile error, not a silent bug. I should still search for string or reflection uses, which the compiler would not flag. The existing connection, live-view and welcome tests already check `ptpReady`, `folderNames`, `rtspClient` and `cmdSocket`. If they pass unchanged apart from the field name, behaviour is preserved.